The data-binding classes for the Colors-driven layouts, such as the frame background binding, talk to ViewDataBinding through short, opaque method names like i, n, f, k, p, c and d, and read the root view through a field called e. These names only line up with one particular build of the data-binding runtime. Against the standard runtime API the classes do not compile or override anything. They should use the runtime's real, public names and fully implement what the base class expects, so that they build and bind colors correctly against the ordinary library.

Today the class extends ColorsOnlyBinding and builds its bindings array with ViewDataBinding.i(bindingComponent, root, 1, null). It requests a rebind with n(). It overrides f() to report pending work, k(...) to react to field changes, and d() to run the bindings. In setColors it calls p(0, Colors) and c(1), and in the binding pass it resolves "groupedBackground" against e.getContext(). The logic itself looks right. mDirtyFlags starts at 0x2L, setColors ORs in 0x1L, and the snapshot-and-clear happens under the lock. The background is applied when dirtyFlags & 0x3L is nonzero, and it falls back to color 0 when colors is null. The trouble is only the naming. These single-letter methods are unclear and do not match the public ViewDataBinding API.

I'll map each one to its real counterpart. That gives mapBindings, with the extra null argument for includes; requestRebind; hasPendingBindings; onFieldChange; executeBindings; updateRegistration; and notifyPropertyChanged. I'll swap e.getContext() for getRoot().getContext() so I don't depend on a field name at all. Against the real base class I also need invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 0x2L and requests a rebind, like the constructor does. setVariable returns false, because colors come in through setColors and not through a variable id. Renaming alone is less work than rewriting the logic, and it keeps the dirty-flag behavior exactly as it is.

The same mechanical change applies to GroupedTextBinding, TextBackgroundBinding and UserProfileBinding. UserProfileBinding passes sViewsWithIds as the last mapBindings argument. The parent classes, such as ColorsOnlyBinding, probably need a look too. A test should check a few things: hasPendingBindings is true right after construction, setColors followed by executeBindings sets a ColorDrawable background from resolveColor("groupedBackground"), a null Colors gives color 0, and onFieldChange ignores any localFieldId other than 0.